The end-to-end check that a place shared by SMS sets the navigation goal on the map screen currently sits in the map-screen test class. It belongs with the shortcut tests, next to the check that the SMS link and home-screen shortcut are recognised. That way everything about shared links and shortcuts lives in one place. The map-screen tests should go back to covering the map screen itself, so they no longer depend on the shortcut link builder. The behaviour under test stays the same.

Today UIActivityMapScreenTest has a test named smsLinkSetsTheGoalWhereThePlaceIs. It launches UIActivity behind the start-up checks with UIActivityTestSupport.launchBehindAuth and reads the safety notice, then takes the car position as the shared place. It builds an SMS link with SMSShortCutCreator.GetSMSShortCut and uses the second line of that text as the link. It hands a browsable ACTION_VIEW intent to onNewIntent through reflection. Then it asserts that NaviDataController's search target x and y are within 60 of the place. That is really the "SMS link round-trips into a goal" story, and ShortCutLaunchTest already covers the recognition half of it. I'm moving the test over whole, with the same name and body, rather than rewriting it.

In ShortCutLaunchTest I need imports for Point, NaviDataController, UIActivityTestSupport, ReflectionHelpers and After; Uri is already imported there. SMSShortCutCreator is probably in the same package as this test, so it needs no import. The launched activity must be torn down, so I'm adding an @After that calls UIActivityTestSupport.close(). It probably matches what the map-screen test class does, but I should check that it doesn't hurt the existing recognition test, which launches through Robolectric directly. On the map-screen side, the Uri and SMSShortCutCreator imports become unused and go. Point stays, because other tests there still use it.

The test should keep pinning the same thing. A link built for the car's position, delivered as a new intent, sets getSrchQt_x and getSrchQt_y to within 60 of that position. The tolerance is unchanged.